Some views call the main ribbon frame as updateEnabledState, addTrackedItems, setStatus and bindComboBox, but the frame only has its own names for these operations, so that code does not compile. The frame should answer to both sets of names, with the same behaviour.

The frame already does this work under other names. updateToolbarState and registerEnabledItems are static, and registerEnabledItems takes a RibbonItem. showMessage and attachComboBox are instance methods. Renaming them would break the callers that use those names, so I'll add thin forwarding methods instead. Each one keeps the static or instance form of the method it wraps, so both groups of callers resolve. The only one that is not a plain pass-through is addTrackedItems. Its callers hand in a UiEvent, so it registers the view only when that event is also a RibbonItem. Any other event is quietly ignored rather than cast and allowed to fail.

Nothing else in this class needs to change. Helpers elsewhere in the project get similar aliases. A test should check three things. Each alias should have exactly the effect of its underlying method. addTrackedItems should register a RibbonItem view. A plain UiEvent passed to it should leave the enabled-items set unchanged and throw nothing.